The amount formatting helpers still refer to the comma and dot characters as Char.comma and Char.dot. The character constants are now named Char.COMMA and Char.DOT, so these references need updating for the module to build, with formatting behaving exactly as before.

In this file, formatSymbols builds a DecimalFormatSymbols with a comma as the decimal separator and a dot as the grouping separator. formattedWithComma swaps String.dot for String.comma and then counts Char.comma to detect more than one comma. Those three Char references use the old lowercase names, and other files are already moving to Char.DOT and Char.COMMA, including formatAmountWithSeparators' defaults and the ExchangeRate scale calculation. I plan to rename the references rather than keep lowercase Char aliases, so each character has a single name. The String.dot and String.comma properties keep their lowercase names, so I leave them alone.

This is only a rename. The separators and the comma-count check of more than one stay as they are. Any other Char.comma or Char.dot callers probably need the same update, and a project-wide search should confirm that. A test should check that the symbols still format 1234.5 with a dot for grouping and a comma for decimals. It should also check that formattedWithComma turns "12.5" into "12,5". Input with three or more separators keeps only the first two parts, which is worth a separate look.